The Robolectric test suites keep overlapping helpers. There are two ways to confirm a dialog, and the launch-consent-login sequence lives in the web steps object. These helpers should be shared, so that the remote-control and live-video tests confirm dialogs the same way the web and settings tests already do.

Today the live-video test file defines FragmentActivity.confirmLastDialog. It idles the host, then clicks confirmView on the last AppAnimationFragmentDialog among the activity's fragments. RemoteControlTest calls it after pressing the exit button. WebSteps already has a confirmDialog that the web, settings and crash tests use, so the two helpers duplicate each other. I'm dropping confirmLastDialog and pointing both exit flows at WebSteps.confirmDialog. I'm not promoting the live-video helper instead, because confirmDialog is already the shared one and the WebSteps doc comment can simply list the live-video area. I still need to check that confirmDialog finds the AppAnimationFragmentDialog shown on exit, and that it idles first the way the old helper did.

In the same pass I'm replacing loginToMain and consentToLogin with signIn, which probably lives on RcmTest or a shared file. That means updating AppSettingsTest, CrashLogTest, ApiRecordTest and WebPageTest, and pruning the imports that become unused. The exit tests should still show the unlock button coming back and the robot's control cleared on the server.